Leaving the video player and coming back leaks native resources. Each return builds a fresh libVLC media player, but the previous player and its media are never released, so they pile up while the app is in use. Media without audio tracks also misbehaves: a long press on the lower right, or opening the settings dialog, should simply change nothing or offer no track. The audio delay choice in the settings dialog does not match the current delay: a 7 ms delay shows as "Default", and picking a value does not apply the right delay.

Right now createPlayer assigns a new MediaPlayer to mMediaPlayer without touching the one already there. releasePlayer stops playback and, by its own comment, does not clear the field, so after onPause and onResume the stopped player is dropped with its native side still alive. The Media built for each play is handed to setMedia and then left alone, so its reference is never given back either.

I want the stopped player to stay in mMediaPlayer after releasePlayer, because the controller and other handlers may still read it between pause and resume. So I won't release it inside releasePlayer. Instead, createPlayer releases any existing mMediaPlayer just before building the new one, and onDestroy has to release the last one; I still need to check that it does. For the media, the player keeps its own reference after setMedia, so I can release m right after that call, and releasing the player then frees the media with it. I'll note in the releasePlayer comment that the stopped player stays usable until it is replaced or destroyed.

Releasing players makes late native events more likely. The event listener reaches the activity through a weak reference and dereferences it straight away, so it should return early when the activity is gone. On the first Playing event it also sets the position as previousKnownLocation over getLength(). When the length is still 0, that division gives infinity rather than a fraction, so I'll skip setPosition unless the length is positive and keep the setTime seek.

For media with no audio tracks, the code that cycles tracks on a long press and fills the settings dialog starts from getAudioTracksCount(). I still need to read how it uses that count and the track array when they are empty. With no tracks, the long press should leave getAudioTrack() at -1, and the dialog should open and cancel cleanly.

The audio delay spinner holds milliseconds, but libVLC's getAudioDelay and setAudioDelay use microseconds. That is why a 7000 delay matches no entry and the spinner falls back to "Default". I'll divide by 1000 when picking the selected entry and multiply by 1000 when applying the choice. I also need to check how "Default" is handled, so that it still keeps the current delay.

For the tests, the pause and resume case should wait until mMediaPlayer is a different object from the first player. It should then assert that the first player and its Media are both released, and after pause, stop and destroy, that the new player is released too. The track-cycling test should start with a long press near the bottom-right corner before any tracks are set and assert that the audio track is still -1. Because the surface view is now looked up earlier, the later lookup goes away. The settings test should open and cancel the dialog once with no tracks. It should then assert that a 7000 delay shows as "7", move the spinner three positions on, apply, and expect 10000 from getAudioDelay, replacing the old assertion that the delay stayed 7000.